The same size limits for documents, stamps, signatures and passports are written as bare numbers in many places. The network packet encoder, the decoder, the server-side cleaning code and the client image loader each repeat them, for example 20, 80, 60, 140 and 2400 for document fields, and 16 and 24 for passport fields and design elements. If someone changes a limit in one place and misses another, the client and server fall out of step and text gets cut or packets are rejected. Each limit should be defined once and used everywhere it applies. The values and wire format must not change.

In Packets, every string field goes through a matching pair of calls. Encode writes it with `cut(x, N)` followed by the FriendlyByteBuf writer with the same N. Decode reads it back with the bounded reader and that same N. Document fields use 20, 80, 60, 140 and 2400. A co-sign position uses 60, stamp org 60, stamp top and bottom 44, passport field keys 24 and field values 60, and design element text 60. The list caps are 16 template fields, 24 design elements and 300 for the stamp, template and registry lists in the big list packet. DocService repeats the document numbers in `clean(...)`, and PassportService repeats 24 and 60 for keys and values. ImageUtil has its own 24000 for stamp PNG size. Nothing ties these copies together.

That is the real problem. A field's limit appears at least three times: in the sender's cut, in the receiver's read bound and in the server's clean. If the cut or write on one side is raised without the read on the other, decode throws on a longer string. If clean is lowered without the packet, the stored text is silently shorter than what the form accepted. Some pairs share a value by coincidence, not by meaning. Document position, stamp org, passport value and element text are all 60, so a blind search-and-replace on "60" would be wrong.

So I am introducing a Limits class in the model package with one constant per meaning: NUMBER, ORG, POSITION, SUBJECT, BODY, STAMP_ORG, STAMP_TEXT, PASSPORT_KEY and PASS_FIELD_VALUE. It also holds the signature bounds (SIG_INTS, SIG_MIN_POINTS, MAX_SIGNATURES) and the asset sizes (STAMP_PNG_BYTES, EMBLEM_BYTES, ASSET_MAX_SIDE). Counts that belong to a model type go next to that type: PassportTemplate.MAX_FIELDS and MAX_ELEMENTS, DesignElement.MAX_TEXT, plus the field-type constants and DEFAULT_VISA_SPREADS. The 300-row cap is local to the list packet, so I give it a MAX_ROWS constant inside that packet class. I keep STAMP_ORG separate from POSITION even though both are 60 today, so they can change on their own. Each constant must hold exactly the number it replaces, or old and new peers stop reading each other.

I am deliberately leaving some literals alone for now. These are the stamp center at 88, field label at 40, the preset pair of 16 and 60 with its 64 count, the stamp id, owner and created widths of 32, 40 and 16, and the byte-array caps of 24064 and 16064 on the stamp PNG, passport photo and template emblem packets. Their relation to the new byte constants such as STAMP_PNG_BYTES and EMBLEM_BYTES still needs a look, since the wire caps leave headroom above them. Keeping these out keeps the change mechanical and reviewable. There are also three small tidy-ups: SubmitTemplate.decode builds its record inline, NbtCodec passes each stamp tag straight to readRef, and the DocService issue path stops holding a one-off store local. None of them changes the order of reads, which is what matters here.

Edge cases come down to symmetry. Every encode/decode pair must use the same constant. The conditional StampInfo-style block encodes and decodes only when `exists`, and it has to swap 60 and 44 on both branches. In readElements, the constructor's left-to-right argument order must survive untouched. The user-facing messages still hard-code "4)" and "16" KB. They read fine at today's values but would drift if the constants changed, and that is worth a note.

Tests should pin down three things. First, each Limits value equals the old literal. Second, a round trip through each packet at exactly the limit keeps the string intact, and one character over gets cut on encode without failing decode. Third, the server-side clean limits match the packet limits field by field. I would also check that 16 fields and 24 elements survive a round trip and a 17th or 25th is dropped.